The selection click listener, which handles file deletion, feedback sending, language picks and the select toggles on audio, document, photo and video rows, still relies on helper types with unclear names. Its video case even casts the row holder to a class from an unrelated ads package and reads an anonymous field. The list adapter it works with now uses the standard lifecycle live data and the project's own row bindings, so this listener has to use those too, or selection stops compiling and working. Toggling items and the rest of its behaviour must stay as it is.

This listener switches on a mode. Case 0 deletes a file, reports the result to a callback and dismisses a dialog. Another case trims feedback text and sends it through a chooser, catching any failure. Apart from a language pick, the rest toggle the select flag on an audio, document, photo or video model, and anything outside 0 to 6 lands in the video branch. Each toggle branch copies the model, adds it to or removes it from the adapter's `selectedItems`, refreshes the date header, pushes a list of the selection into `selectionData`, and swaps the row's select icon. Right now it does all of this through unclear types. The callback is a `ResultCallback`. Lists are built with `CollectionUtils.toList`. Live data is a `z_2` updated through a method named `g`. Icons are read from a `selectIcon` field, and the video row is an `ad` whose icon sits in a field called `d`.

The need comes from the adapter. `RecoveryListAdapter2` now extends `ListAdapter`. Its `selectionData` is a `MutableLiveData`, and it imports its row bindings from `rows`, including a proper video row binding. Once that holds, assigning `selectionData` to a `z_2` and casting the video holder to `ad` no longer line up with what the adapter hands over. So I am moving this file onto the same vocabulary. The callback becomes `Function1`, list and string helpers come from `CollectionsKt` and `StringsKt`, the failure path uses `ResultKt.createFailure`, live data is updated with `setValue`, and the icon is read from the bindings' `imgSelect`. `FeedbackHolder` moves to the `binding` package and `ItemBinding` and `AudioItemBinding` to `rows`.

The copies need care. Each branch currently calls a `copy$default` helper with placeholder arguments and a mask, and what it does depends on reading that mask. I would rather call each model's `copy` directly and pass every field through its getter, with `false` for the select flag. The audio, document, photo and video models each get their full argument order spelled out. Photo also carries `isFileInApk`, `getZipFileString` and `getZipEntryString`. The stored copy is therefore always unselected, while the row's own model keeps the toggled flag. Removal already matches by `getPath`, or `getPathPhoto` for photos, rather than by equality, so a stored copy whose flag differs is still removed.

A few things stay as they are on purpose. The icon resource ids remain the same: one selected icon, one unselected icon for audio and documents, and a different one for photos and videos. The photo branch's debug logging remains too. So does the language case, which posts `position != -1` as the status value. In the feedback case, a throwable from the chooser is still caught and the dialog still dismissed. The result of `createFailure` is discarded, just as the old call's was.

Other code has to follow. Anything that builds this listener through the three-argument constructor must now pass a `Function1`. Those callers probably already use Kotlin lambdas, but they still need a look. The adapters that create the toggle listeners must pass the binding types the casts now expect, especially the video path, whose holder becomes the video row binding. The new video folder screen probably goes through the video mode of `RecoveryListAdapter2`, so it depends on this branch working.

A test should toggle one row of each kind twice. After the first click, `selectedItems` should hold one unselected copy with the same path and other fields, `selectionData` should emit that list, and the icon should be the selected resource. After the second click the set should be empty, `selectionData` should emit an empty list, and the icon should be the kind's unselected resource. A delete test should check that the callback gets the result of `File.delete` and that the dialog is dismissed.